If setting up the DDS writer inside manualAwayWriter() throws, the half-built AwayWriter is still cached. After that, every call returns a writer with no DDS writer and never retries. A failed setup should leave nothing cached, so the next call tries again.

Today manualAwayWriter() builds an AwayWriter(0) and stores it in manualAwayInstance straight away. Only then, if writer.writer is null and LcsBridge.getInstance2() and its lcsApplication are both present, does it call create_writer and narrow the result through SydaLor.manualAwayUpdateDataWriterHelper. If create_writer or narrow throws, the static slot already holds a writer whose inner writer is null. Every later call then sees a non-null manualAwayInstance, skips the setup, and returns the broken object. That probably fails later when publishManualAway casts the writer back. The simplest fix is to move the assignment to manualAwayInstance below the setup block, so a throw leaves the slot null.

A success path that skips creation because the bridge or application is null still caches the writer, the same as now. I am keeping that as it is, since this change is only about the case where setup throws. A test should make create_writer or narrow throw once and then succeed. It should check that the second call returns a writer whose inner writer is non-null.